In the group wall's parsing of quoted comments, the JSON object read from "quotedcomments" sits in a variable with the meaningless name `mySon`. Anyone reading the loop has to guess what it holds. It should have a name that says it maps comment IDs to quoted-comment data. Behaviour must not change.

Right now the code pulls `info.getJSONObject("quotedcomments")` into `mySon`. The loop over `quotedCommentList` then uses it twice: it calls `has(quotedId.getString(i))` to skip IDs that have no entry, and it calls `getJSONObject(quotedCommentList.get(i).toString())` to fetch the entry. The name says nothing about what the object is, so the reader has to work it out from the key passed to `getJSONObject` and from the comment above the loop. I'm renaming it to `quotedCommentsById`, which matches how it is used: a lookup keyed by ID.

This is a rename only. The skip-if-missing logic stays as it is, and so do the two different key sources (`quotedId` for the membership check, `quotedCommentList` for the fetch) and the surrounding try block. Both uses sit inside this one method, so nothing outside it needs to change. Because behaviour is identical, no new test is needed. It is still worth confirming the file compiles and that no leftover reference to `mySon` remains anywhere in the method.